Several small defects in the site operations code need fixing together. When a site is switched to the NORHP type with direct access, the new type and access are set on the site object but never persisted. Listing sites with JSON output crashes when a site has no cluster version or full version. Aggregated error messages from failed operations and checks are joined with a literal backslash followed by "n" instead of real line breaks, so users see unreadable output. The server-data blob file's writer is left open if generating the data fails.

In the site-modify path, the branch that sets `SiteType.NORHP` and `SiteAccessType.DIRECT` only mutates the in-memory `site`. Other modifications further down probably go through the factory, but this branch does not, so the type change is lost unless something else happens to save it. I call `sfact.updateSite(site)` right inside that branch so the change sticks on its own. I should check that a later update in the same call does not clash with it or write the site twice in a harmful way.

In the JSON listing, `site.getClusterVersion().toString()` and `site.getFullVersion().toString()` throw a NullPointerException for sites that have not reported a version yet, for example a freshly added one. I guard each one and fall back to an empty string. That keeps the JSON fields present with a consistent string type, rather than dropping them. The error-aggregation code uses `"\\n"`, and the comments even spell out that this is a backslash and an "n". I change both places to a real `"\n"` and reword the comments. Any caller that split on the two-character sequence would need a look, but that seems unlikely. For the blob file, `getServerData(ghsClustName)` can throw, which leaves the `PrintWriter` open. A try/finally that closes it is the smallest fix. Try-with-resources would also work, but try/finally fits the surrounding style.

Tests should cover four things. After modifying a site to NORHP, the stored site should report the new type and access. JSON listing of a site with null versions should produce empty version strings and no exception. Multiple failures should give messages separated by real newlines. A failing `getServerData` should still close the writer.